Players with das.admin never receive the NotiIP notice when they join and are held by the IP check. The notice should reach them once per hold, with their name and IP, so staff can see the check act on them. The list of held players also needs to cope with being read and changed from more than one place.

In the join handler, the player is added to ipd first. Only then do I check `p.hasPermission("das.admin") && !ipd.contains(p)`. Because the player was just added, the contains test always returns true, so the whole condition is always false and the message is never sent. I can fix this by adding the player to the list after the check. That keeps the guard, which would stop a second notice if the same Player object were somehow already held. Dropping the contains test would also work, but then the notice would go out on every pass, so I keep the guard. The hold itself does not change: the player is still added before the kick task is scheduled, and the blindness still comes before both.

ipd is a public static list. The cancel listener reads it and the kick task removes entries from it, and other code probably touches it too. I wrap it in Collections.synchronizedList and type the field as List so single add, contains and remove calls are guarded. Any code that iterates over it still needs a look.

In the same pass, the op-strip in Main sets das.admin to false through an attachment, because removing the entry from the effective permissions did not actually revoke it. The test there should assert that the permission is gone. For this file, a test should show that an admin who joins gets the NotiIP text with their name and IP, that a non-admin does not, and that both end up in ipd.